The connectors module doesn't build. Callers such as the connector provider and the database meta fetcher read the design-time database as a `designTimeDB` property, but the connectivity store only has a getter function. Separately, `testConnection` is declared to possibly return nothing even though it always produces a result. Callers and the new local Postgres connector tests need both to line up.

Today `ConnectivityStore` exposes the design-time database through `getDesignTimeDB()`, which casts `designTimeDb` to `Connector`. `ConnectorProvider` is switching to a `designTimeDB` property that forwards to `connectivityStore.designTimeDB`. The meta fetcher's `sqlMeta` already reads `connectorProvider.designTimeDB`. I could rewrite those callers back to the function call. Instead I'll turn the store's function into a Kotlin property, because that is the idiomatic form and what the callers already expect. I'll use a custom `get()` rather than an initializer, so every read re-evaluates the cast against the current `designTimeDb` and doesn't capture it once at construction.

`testConnection` hands `ConnectivityStoreTestConnectionClosure2` to `withContext`. That closure's `invoke` returns a non-null `TestConnectionMeta`, so the nullable return type is misleading and I'll tighten it. The closure's supertype is also being changed to a plain `suspend (CoroutineScope)` function type, and I still need to check that it is still accepted by `withContext`. Anything that null-checks the result of `testConnection` should be looked at. A test should confirm that the store and provider compile against the property. It should also confirm that testing a connection to the local Postgres returns a result.